The parser for XAesGcmParams, and its sibling parsers, extend an unclear base type, com.google.protobuf.d. They override single-letter methods (a through i) and return ProtoMessage or plain Object. This class does not behave like a normal protobuf Parser. Callers cannot call the usual parseFrom, parseDelimitedFrom or parsePartialFrom overloads and get an XAesGcmParams back without casting. They cannot pass a standard ExtensionRegistryLite either.

The wanted outcome is that the parser works as a standard, typed protobuf Parser for XAesGcmParams. Parsing, failures and partial-message reporting should behave as they do today.

Today every entry point in this parser other than d forwards to a helper on the base class com.google.protobuf.d. It picks one of m, l, o, p, n or k depending on the input type, and passes either the caller's registry (typed as com.google.protobuf.i3) or the static com.google.protobuf.d.a. The names are unclear, but the forwarding is consistent, so I can tell what each override is:

- a and b take a ByteString, with and without a registry.
- c and f take a ProtoInputStream.
- e and the no-registry parseFrom take a ByteBuffer.
- g and parseFrom(byte[]) take a byte array.
- h and parseFrom(InputStream) go through n, so they are plain stream parses.
- i and parseDelimitedFrom go through k, so they are the length-delimited ones.

I need this mapping right because h and i have identical parameter lists. Mixing them up would swap plain and delimited parsing.

The actual parsing lives in d. It builds an XAesGcmParamsBuilder and calls mergeFromStream. It turns InvalidProtocolBufferException and UninitializedMessageException into an exception that carries builder.buildPartial() as the unfinished message. Its return type is Object, and the other overrides return ProtoMessage. That is the root of the problem: nothing here is typed to XAesGcmParams, and nothing uses the names callers expect.

My plan is to make the class extend com.google.protobuf.AbstractParser<XAesGcmParams> and give each override its standard name and signature:

- The registry-taking overloads call super.parseFrom or super.parseDelimitedFrom with the given registry.
- The no-registry overloads call the registry-taking super method with ExtensionRegistryLite.getEmptyRegistry(), which replaces d.a.
- d becomes parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returning XAesGcmParams.
- Inside it, the builder becomes XAesGcmParams.Builder and the call becomes mergeFrom.
- The catch chain that attaches the partial message stays as it is.

I could keep forwarding to the old helpers and only rename the overrides. But then the class would still depend on the unclear base type, and callers would still see untyped results, so that only moves the problem. Calling super is also safe from recursion. Each override calls the base-class method explicitly, never its own sibling overloads, so an overload comes back into this class only through parsePartialFrom.

This only holds together if the surrounding types line up. XAesGcmParams must expose a nested Builder with mergeFrom(CodedInputStream, ExtensionRegistryLite) and buildPartial. The same shift has to happen for the other parsers (Ed25519PrivateKey, PrfBasedDeriverKeyFormat, KeyTypeEntry and the rest), so they all move off the old base type together. I still need to check every caller of the old letter methods and of com.google.protobuf.d.a, and each message class's parser field, so nothing keeps referring to the old names. The class doc comment mentions d.a and has to name the empty registry instead.

On edge cases, the behaviour worth protecting is the failure path. The reworked parsePartialFrom keeps the same catch structure, so truncated or malformed input should still surface as InvalidProtocolBufferException with the partially merged message attached. AbstractParser's parseFrom probably checks initialization on top of parsePartialFrom; whether that matches what the old helpers did still needs a look. Empty input should probably still produce a default XAesGcmParams.

Tests should pin down these behaviours:

- Every parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), with and without a registry, returns an XAesGcmParams equal to the serialized original.
- parseDelimitedFrom reads a length-prefixed message and leaves the stream positioned after it.
- A truncated payload throws InvalidProtocolBufferException whose unfinished message is non-null and holds the fields read so far.
- The no-registry overloads give the same result as passing the empty registry explicitly.